SplashActivity calls MobileAds and AlertDialog.Builder through single-letter methods like a and b. These don't match the SDK and support-library APIs the project builds against, so the class won't compile and the splash screen can't start. It should use the real named methods.

Right now SplashActivity initialises ads with MobileAds.a(this, app id) and builds its message dialog with a chain of b(message), a("OK", listener), b("Cancel", null) and a bare b() before show(). Those names don't exist on the library classes we compile against, and the repeated b makes the intent ambiguous. Reading each call by its arguments and position, the mapping is clear: message text, positive button with the listener, negative button with null, then building the dialog. So they become setMessage, setPositiveButton, setNegativeButton and create. The ads call becomes MobileAds.initialize with the same context and string resource.

I'm keeping behaviour identical rather than restructuring the dialog. The "noti" preference still drives AdConfig.adEnabled, defaulting to true. LatestFragment gets the same treatment (Fragment, InterstitialAd, getResources, getActivity). The other classes in this file still need a look for similar calls. The main check is that the project compiles, and that the splash dialog shows the message with working OK and Cancel buttons.